Every UI test class has to start the shared test server itself with the same static setup block. A new test class that forgets it fails without a clear reason. The server should be running for every test without each class asking for it.

Right now each test class, such as GiveOnceShortageTest, GivingTabTest, SessionTest and AppStart, carries a companion object with a @JvmStatic @BeforeClass startServer that only touches TestServer.server, probably to force its lazy start. The same eight lines, plus the BeforeClass import, are copied across many files, so the server depends on each author remembering them. I want to start the server in one shared place and delete every copy, along with the now unused import.

A common base test class would also work, but most of these classes already share ProvidersRunner, so hooking the start there, or somewhere equally central, is probably cleaner than adding inheritance. AppStart uses its own Robolectric config, so I need to check that whatever starts the server also covers it. The server must be up before the app under test makes its first call, not only before the first test method runs. The test that matters is simple: a class with no setup of its own still reaches the server, and the whole suite still passes.